DeepLinkClickHandler no longer compiles. It still imports and calls the activity-launching helper under its old name, ActivityLauncher, but that utility now lives under a different name in the component utils package. Deep-link clicks need to start the target activity again the way they did before.

Today DeepLinkClickHandler builds the intent, runs LaunchHelper.onBeforeLaunch, then starts the activity through ActivityLauncher.startActivity, passing the context, the intent and a boolean from a TextUtils.equals comparison. Other parts of the SDK now use com.bytedance.sdk.component.utils.ActivityStarter. DeepLinkHandler, for instance, calls ActivityStarter.startActivity and uses the boolean it returns. So the stale import is probably what breaks this class. The fix is to switch both the import and the call to ActivityStarter and keep the arguments as they are.

I am not rewriting the call to match DeepLinkHandler's four-argument form, because this handler uses a three-argument form. I still need to confirm that ActivityStarter has an overload taking (Context, Intent, boolean). The click reporting before and after the launch stays the same. A test should check that a deep-link click still opens the intent and that ClickReportManager's reportAsync still runs afterward.